The single-search type goes by several names in the search request classes. Some refer to it as a "task", some as a "handler", some as an "abstract handler". The factory also has a separate creation method that only exists to return it under the "task" name. Because of this, the request classes cast the same object to different types before starting a search, and readers cannot tell whether these are one type or several. I want every request class, including SingleSearchRequest, to use the one canonical single-search type and the one factory method, with no change in search behaviour.

In SingleSearchRequest, every constructor builds a SingleSearchRequestHandler around a SingleSearchCallback. It passes that handler, together with the context's search engine, to SearchRequestFactory.createTask and gets back a SingleSearchTask. It then wraps the result in a SearchHandle with the parameters or the LogBase. startRequest later casts internalRequest.getRequest() back to SingleSearchTask and calls startSearch, passing the listener cast to LogBase. The javadoc on internalRequest says the handle always pairs a SingleSearchTask with a LogBase, and that the casts in startRequest depend on this. In the factory, createTask does nothing but delegate to createSearch. Its own comment says SingleSearchTask is just SingleSearchRequest's name for the task type of SingleSearch. So the object is always a SingleSearch, and the "task" name is an alias that exists only for this class.

The sibling request classes (SuggestionListRequest, WeatherSingleSearchRequest, TheaterSingleSearchRequest) cast to SingleSearchHandler instead. The handler implementations extend AbstractSingleSearchHandler or SingleSearchHandler, with entry points named beginRequest or startRequest. I am moving all of these onto SingleSearch. Its doc comment says callers also call it SingleSearchTask and AbstractSingleSearchHandler, and it has one abstract startSearch. For this file, that means the declared type and the cast both become SingleSearch, and every creation call goes through createSearch.

I could keep createTask as a thin alias and only change the local types. However, the alias is the reason this class drifted from the others. With it in place, the next caller can pick either name, and the two factory methods look as if they might differ. Removing it leaves a single path. The cost is that every caller of createTask has to move in the same change. The seven constructor sites here are the ones I know of, but the rest of the project still needs a search for createTask and for SingleSearchTask as a type before I delete them.

Edge cases are mostly about missing a site. There are seven construction points. The address-only constructor also sets the result style, and the one using the iterator command builds a LogBase rather than parameters. All of them must switch, or the file won't compile once createTask is gone. The javadoc on internalRequest should name the new type so it still matches the cast in startRequest. The import of SingleSearchTask is replaced with SingleSearch. I am keeping the shape of the startSearch call (a cast listener argument). I still need to confirm which startSearch overload that resolves to after the type changes, because SingleSearch declares startSearch with SingleSearchParameters, and there are two different LogBase types in play across these files.

Outside this file, the factory loses createTask and its SingleSearchTask import. The handler classes must override startSearch under its new name, because a misnamed method would no longer satisfy the abstract declaration. The listener callback in the weather handler is renamed to onSearchResults, which means SingleSearchListener and its other implementers probably need the same rename. I should check that.

A test should construct a SingleSearchRequest through each constructor and check that the wrapped request is a SingleSearch. It should then call startRequest and confirm there is no ClassCastException and that the underlying handler's startSearch is reached. Another assertion should check that SearchRequestFactory.createSearch with a SingleSearchRequestHandler returns the same kind of object that createTask used to return, so that removing the alias does not change behaviour.